When a puzzle screen is closed or destroyed while its loading spinner is still up, the spinner dialog stays attached to a dead activity. This can produce window-leak errors or crashes. Any loading dialog still showing should go away cleanly when its puzzle screen is torn down.

Today the AsyncTask inner class in Acertijo9001 builds a ProgressDialog in onPreExecute, shows it, and only dismisses it from the task's completion callback. If the activity is destroyed first, for example by back navigation or a configuration change, nothing dismisses the dialog. Android then reports a leaked window, and a later dismiss on a detached window can throw. The dialog lives only in the task's pDialog field, so the activity has no handle on it.

I keep the activity's own reference to the shown dialog by storing it in a field when it is shown. I override onDestroy to dismiss it if it is non-null before calling super. The null check covers an activity that never started the task. Dismissing a dialog that is already dismissed is probably harmless, but that still needs a check. The same pattern goes into every Acertijo activity with this spinner. A test should destroy the activity mid-load and assert that no window leak or exception occurs.